The avatar editor has three problems. When I add my own background and then add a second one, the second picture often does not show. This happens with pictures larger than the canvas, which is what a picker without crop returns. Deleting everything clears the layers but leaves the old background on the canvas. After a rotation or any other recreate, the item grids in the pager come back empty, so nothing can be picked. I want all three fixed, and I want the tests to prove that larger pictures show, that clearing really clears, and that the style toggle survives.

Right now `setBackground` in both `FaceChangView` and `FaceChangViewAll` passes the previous `bitmapBg` into `getBitmap`, so it is offered for reuse through inBitmap. The first own background is scaled to the target size, because `FaceChangView` resizes only when both the width and the height differ. The existing test copies an asset into Pictures and picks it once, so it never meets this case. The second pick then decodes an 800x500 file into a buffer sized for the scaled first picture. That is probably too small, and the decode fails, so the canvas keeps the old picture or shows none. I will pass null instead and decode into a fresh bitmap each time. Reuse saves little here, and it only works when the new image fits the old buffer, which I cannot promise for user pictures.

`clear()` in `FaceChangView` recycles the layers, drops the colour choices and redraws, but it leaves `bitmapBg` set. That is why the background outlives a "delete all". Setting `bitmapBg` to null before `onDraw()` fixes it. I will not recycle the old bitmap there, because nothing shows me it is unshared.

The empty grids after a recreate come from `getSupportFragmentManager().getFragments().clear()` in `MengActivity1` and `MengActivity2`. `getFragments` returns a copy, so clearing it does nothing. The restored pager fragments, which have no adapter, stay in the manager, and the pager reuses them instead of making new ones. I will remove each one in a transaction and commit with `commitNowAllowingStateLoss`. It has to take effect before the pager is set up, and it must not throw once state has been saved.

For the tests, the background test writes its own 800x500 PNG in magenta, `0xFFFF00FF`, instead of copying the asset. It picks that picture twice, so the second pick has to decode over a background that was already scaled. Besides checking the file path and the last grid entry, it reads the canvas pixel at (1,1) through a small helper that takes the bitmap from `act.canvasView`'s `BitmapDrawable`. That pixel must be magenta. The delete test then asserts that the same pixel reads 0 after save, which pins down that the background went with the layers.

The style toggle test currently switches only from style A to style B. I will click it again and expect `icon/face/a/face1.png` in layer 1, so the toggle is shown to work in both directions. The restore test now also taps face item 1 before the recreate. Afterwards it checks that the face is still `icon/face/a/face2.png`, that the `toggle_style` preference is still false, and that the hair grid's adapter reports 4 items. That last check is the one that fails while the stale fragments linger.

The scene editor tests get the same treatment. Its `png` helper produces 800x500 pictures, the own-background test picks twice in two colours and expects two files, five grid items and the second colour drawn, and the people test recreates and waits for the grid holders to come back. I no longer need the `InputStream` import in the avatar test, but I do need `Bitmap` and `BitmapDrawable`.